Across the project, calls to findViewById still carry explicit casts to the target view type, such as FrameLayout or LinearLayout, when passing ad containers. Since findViewById became generic these casts are redundant: they add clutter, trigger lint warnings, and drag in imports that are otherwise unused. The code should read cleanly with no change in behaviour.

In filemethod, the banner branch picks AdmobBanner, FacebookBanner or UnityBanner from MenuActivity.ad__xbanner. It hands w.findViewById(R.id.AdFramebanner) or w.findViewById(R.id.AdFrameFbbanner) to framelayout or linearLayout, and each call casts first to FrameLayout or LinearLayout. Because findViewById now infers its return type from the parameter it is passed to, the cast adds nothing. Removing it gives the same runtime check: if the view has the wrong type, the call site still throws ClassCastException, at the same point as before. What I need to confirm is that each of framelayout and linearLayout takes its own concrete type as the parameter, so inference settles on one type. If any is overloaded or takes a plain View, dropping the cast could be ambiguous or change which overload is called.

Once the casts are gone, the FrameLayout and LinearLayout imports here are probably unused, and I'll delete them. The same cleanup belongs in the other classes that use findViewById, along with their imports that go dead, such as NativeAdLayout. A clean compile plus the app running each ad network path unchanged is enough to verify this.